In the download query tasks, several names say something other than what they hold. A TaskType parameter is called asyncTaskScheduler, and a DownloadDaoImpl is called realmInstance. Readers are misled about what these objects are. Rename them so each name matches its type and role, with no change in behaviour.

In DownloadCountQuery the constructor takes a TaskType but names it asyncTaskScheduler, then passes it straight to super. In run(), a freshly built DownloadDaoImpl is called realmInstance, though it is a DAO wrapper and not a Realm handle. It is used only to call countGames(), and the count goes into a bundle under "keyDownloadGameCount". I'll rename the parameter to taskType and the local to dao. Both are local in scope, so nothing outside the class is affected, and the field listener and the bundle key stay as they are.

The same misnaming appears in DownloadListQuery, InstallListQuery and DownloadAssistant.countDownloads. I'll fix those alike so the convention is consistent, and tidy other unclear locals while I'm there, such as a Call named task and a misspelled filterReuslt. No new test is needed beyond existing ones still passing. Any test would only confirm that the count query still reports countGames() under the same key.